The catch-up screen is an empty placeholder. Users cannot browse channels that have an archive or replay a past programme. It should list the archived channels by category, with search, and show each channel's ended programmes. Picking a programme should play it from the panel's timeshift archive for that programme's start and length.

RequestUrls can build the Xtream-style player_api addresses, the xmltv guide address and plain stream addresses through streamUrl. It has no way to address an archived stretch of a channel. The panel serves catch-up at base/timeshift/username/password/minutes/start/id.ts. The start there is a wall-clock time in yyyy-MM-dd:HH-mm form, so I need a timeshiftUrl builder beside streamUrl. It takes the duration in minutes and the start as epoch milliseconds. I could have the caller pass a ready-formatted start string, but then every caller would have to repeat the formatting. Keeping the formatting here keeps it in one place.

The format has to be UTC with Locale.US. A device time zone would shift the hour, and a non-Latin locale would change the digits. A new SimpleDateFormat per call avoids sharing that non-thread-safe class. I trim a trailing slash from base as streamUrl does. PurpleSDK needs a getCatchupUrl wrapper that computes (end − start)/60000. That truncates partial minutes, which seems acceptable. The catch-up screen then uses it. A test should pin the exact URL for a programme two hours back: 60 minutes, UTC-formatted start, id 11, .ts suffix.